UserStore and MemberProfile are each imported from several different packages across the app, for example accounts, users, store and storage for UserStore, and members, member and profile for MemberProfile. Every caller should reference one canonical location per class, so the code compiles consistently and the classes are easy to find.

This rewards-detail activity imports UserStore from accounts and MemberProfile from members. Other screens pull the same classes from users, store, storage, account or user, and from profile, member or model. Those are probably leftovers of earlier moves, which leave the codebase with no single home for either class. The plan is to settle on app.store.UserStore and app.member.MemberProfile and point every import at them. The other option is to keep forwarding copies in the old packages. I'm not doing that, because it would keep the duplication alive and callers would still import from whichever package they happened to pick.

In this file only the two import lines change. The usage sites don't need edits as long as the class names stay the same. Elsewhere, ApiError and ApiRequest are being consolidated in the same pass, into network and api. I still need to check that the old packages have no remaining imports anywhere before I delete them, and that nothing reaches them by reflection or by string. The check that matters is a clean full build with all the old package paths gone.